The generated binding classes' ordinary `inflate(...)` and `bind(View)` entry points ignore the app-wide default data binding component. They always pass a null component, so a component the app registers globally never reaches bindings created through these common calls. They should use the default component, the same way the library's own helpers do, and every binding class should behave the same way.

Today each non-deprecated overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into an unused local `mapper` of type `DataBinderMapperImpl`. The comment says this read makes sure `DataBindingUtil` is initialized; what the field holds beyond that is unclear. The overload then hands a literal null component to the deprecated overload that takes one. One comment claims null means the default component is used, but I can't rely on that from these call sites. The public path should ask for the default explicitly. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That call also touches `DataBindingUtil`, so it triggers class initialization just as the dummy field read did. The read and the `DataBinderMapperImpl` import then serve no purpose and can go.

If no default component has been set, the getter probably returns null, which matches today's behaviour. The remaining "null component" comments in this class and elsewhere no longer match the code and still need a look. The same pattern repeats across many binding classes, including `ItemToolBinding`, `AccessoryViewShareImageBinding` and `FragmentCreateStampBinding`, so all of them need the same edit to stay consistent. A test should register a default component, inflate through each of the three overloads, and check that the binding receives that component. A second check should confirm that with no default set, inflation still works as before.